In Node, the flag behind isWeiblich/setWeiblich is named isMale, yet it is true for female contacts. The name says the opposite of what the field means. That invites bugs whenever someone reads or edits the gender logic. The field should be named for what it actually stores, with no change in behaviour.

Node keeps one boolean, isMale, which defaults to false. isWeiblich returns it, setWeiblich sets it to true, setMaennlich sets it to false, and isMaennlich returns its negation. The comment above the field already says "weiblicher Kontakt?", so the name is plainly inverted relative to its meaning. The Javadoc's first sentence exists to warn readers about this mismatch. I am renaming the field to weiblich rather than flipping its value. Flipping it to match "isMale" would mean inverting every accessor and the default, which risks changing which nodes count as female.

The field is private, so only these accessors need updating. Callers and the public API stay the same. The default stays false, so a new node is still maennlich. I can shrink the Javadoc to the one rule that still matters: isMaennlich is the negation of isWeiblich. A quick test should pin down the behaviour. A fresh node reports isMaennlich true, setWeiblich flips both getters, and setMaennlich restores them.